The night-talk history list in this dialog reads fields from each history item under names that no longer match the item's data. Play count, like count, publish date and the ad position info therefore do not line up with the current data. The dialog should show the right play count, likes, start date and ad tracking info, the same way the standalone history list shows them.

Right now the dialog's getView reads item.posInfo for the ad layout, item.playCount and item.clickCount for the two counters, and item.publishTime for the date line. The history item's fields have moved to contentModel, playerCount, prises and startTime, so these reads no longer match the data. NightTalkHistoryAdapter binds the same kind of item and needs the same field mapping. That makes me think the cleanest fix is to switch both places to the new names, not to keep old aliases on the bean. Aliases would leave two names for one value and invite drift.

Behaviour otherwise stays as it is. A counter whose value is zero or below stays hidden (GONE) rather than showing "0". The comment counter keeps using commentCount. The ad layout still gets source 1 here, while the adapter passes 0. The date still goes through dateFormat on new Date(...), now of startTime. Other code that reads the old field names probably needs a look too. A test should bind an item with known playerCount, prises, startTime and contentModel and check the text, the visibility and the ad position info.